The journey tests each carry their own copy of the same setup: a Robolectric runner annotation, a StubServer field, a tearDown that stops the server and logs the user out, and a login step that wires a PasswordLogin result into UserSession. The ID card upload test (J10) is one of them. This repetition should be consolidated into shared test support, so that new journey tests stay short and do not drift apart.

J10UploadIdcardTest runs under RobolectricTestRunner and keeps a private StubServer field. Its @After tearDown stops that server and calls UserSession.logout. Inside the test, after AppHost.startServer, it logs in by calling UserSession.setUserInfo on the result of new PasswordLogin().login("test01", "123456").getUserInfo(). J08, J11 and J12 copy the same lines nearly word for word. J12 also repeats the splash-to-home navigation, and J11 keeps its own row-tapping helper. I want one base class, ServerTestBase, that owns the runner, the `server` field and the teardown. I also want one MineTests.login helper for the session step. Journey-specific helpers such as tab, startHome and tapRow go in DiscoverTests.

I prefer inheritance for the lifecycle over a JUnit rule. The tests assign `server` directly from AppHost.startServer, some in the test body and some in @Before, so a protected field in the base keeps every call site the same. I still need to check that the base teardown handles a server that was never started if a test fails early. The old per-class teardown did not guard against that either. In J10 I delete the runner, After, StubServer, UserSession and PasswordLogin imports, extend the base class, and switch to MineTests.login. Apart from the login line, the test body and its assertions stay as they are, so a passing run shows that the shared setup behaves exactly like the old per-class setup.